The DevilPlayer activity has two misspelled field names: the sound polling timer is called soundPoler and the computed shake strength is called currenForce. The typos make the code harder to read and to search. They should be fixed so the names say what they mean, and the app's behaviour must stay exactly as it is.

DevilPlayer keeps a Timer field named soundPoler, which the teardown code cancels inside a try/catch. It also keeps a float named currenForce. In the sensor callback, currenForce holds the absolute change of the summed x, y and z acceleration, divided by diffTime and multiplied by 10000. That value is compared against FORCE_THRESHOLD to decide whether the devil should stop being bored and start dancing. Both names are plain typos of soundPoller and currentForce, so this is a rename with no change in logic.

I'll rename each field and update every place that reads or writes it. For soundPoler that means the declaration and the cancel call; for currenForce, the declaration, the assignment and the threshold check. Both fields are probably private or package-private to this activity. soundPoler has default access, though, so I still need to search the project for any other class that might reference it, along with wherever the timer is created and scheduled. No test is needed beyond confirming that the project compiles and that shaking the device still triggers the dance.